The outline editor part still calls GefUtils for its runtime check, after the GEF utilities were reorganised under clearer names. The outline code should use the renamed utility class, with behaviour unchanged, so that it compiles against the reorganised utilities and stays consistent with its callers.

OutlineEditPart imports GefUtils from the gef.generalUtilities package and uses it in one place, propertyChange. There GefUtils.isRuntimeActive() guards the handler, so every event is ignored while the runtime is active. Otherwise it reacts to "select iItem" only for GraphicalLook models, and it never refreshes. The utility class is being renamed to EditPartUtilities in the same package, so the import and the call have to follow the new name. I keep the call as a plain static call to the renamed isRuntimeActive and do not inline the check or add a wrapper, because the guard logic should stay exactly as it is.

Other callers move at the same time. MoveItemCommand now uses EditPartUtilities.hasAncestor. Elsewhere EditPartControlsEditManager becomes DirectEditManagerBase. I still need to search the project for any remaining GefUtils references. No new test is needed beyond compiling. A test could confirm that property events are still ignored while the runtime is active and that selection still works when it is not.